Radio listings break when a station's favorite count is empty or isn't a number, such as "new". Parsing a count like that throws, so the radio request fails instead of returning its stations. Stations with such counts should still appear, showing a count of zero, while "12", "1.5K" and "2M" keep parsing as they do today.

Today the `when` block in `RadioRequest` reads `radio.favorite[radio.favorite.lastIndex]` to check for a K, M or B suffix. An empty string fails on that index, which the existing comment already admits. A string like "new" doesn't end in a suffix, so it falls through to `toLong()`, and that throws too. Either way, one bad record fails the whole response. I'll switch the suffix checks to `lastOrNull()` so an empty string simply matches nothing. The number parses become `toFloatOrNull()` and `toLongOrNull()`, each defaulting to 0.

I could wrap the whole expression in a try/catch instead. But the null-returning calls make the fallback explicit for each branch and keep the existing scaling untouched. A case like "xK" now turns into 0 instead of throwing, and I think that's acceptable. The comment needs updating to match. The test should extend the stub server's radio list with one empty favorite and one "new" favorite, and expect view counts of 12, 1500, 2000000, 0 and 0, so both failure paths are pinned down.